The news screen's message handler dispatches replies on bare numeric codes (5016 for the news list, 5101 for hot news). That makes it hard to tell which reply each branch handles, and easy to break when codes change. Other screens are moving off these literals too. The news handler should match replies by a readable name taken from the shared protocol definitions.

Right now NewsFragment's Handler switches on msg.what with case 5016 for the getNews_S reply and case 5101 for getHotNews_S. Only a trailing Chinese comment says what each number means. The same literal pattern runs through InvitationCodeActivity, VideoActivity, LessonInfoActivity, InfoActivity, LessonContentActivity, OrderFragment and SettingsActivity. All of them are switching to constants in protocol.infoclass.qiao.h_q_qiao_s, so this file should follow the same approach. I considered adding local constants in the fragment, but that would duplicate the mapping again. A shared class keeps sender and receiver agreeing on one definition.

I import h_q_qiao_s and use h_q_qiao_s.getNews_S and h_q_qiao_s.getHotNews_S as the case labels. The constants must be compile-time ints for a switch to accept them. Their values must still be 5016 and 5101, or whatever the sending side actually puts in msg.what, and I still need to confirm that against the class. The case bodies stay unchanged. A test should post messages with each what value and check that each one reaches the matching branch.